RsaKeyStructure still builds itself from the ASN1Array and Asn1TaggedObject types. Sibling structures such as RsaPrivateKey, Header, TbsCertificate and SignerInfo now work with PdfArray7 and PdfValueBase. RsaKeyStructure should accept the same sequence and tagged types so that callers can pass parsed objects to it consistently and the class keeps compiling against the current type set.

Today RsaKeyStructure has three entry points that tie it to the old sequence type. getTagged takes an Asn1TaggedObject and unwraps it through ASN1Array.fromContent. getInstance casts arbitrary objects with ASN1Array.cast. The private constructor takes an ASN1Array and rejects any size other than 2 or 3. The neighbouring classes already use PdfArray7 and PdfValueBase. So a tagged object or sequence produced elsewhere would not line up with this class's signatures.

I'll replace the types in place and leave the logic alone. getTagged will take PdfValueBase and use PdfArray7.fromContent. getInstance will use PdfArray7.cast. The constructor will take PdfArray7, and its size check and error path stay as they are. I'm not adding overloads for the old types, because the sibling classes didn't keep them either. A test should check that a two-element and a three-element PdfArray7 both produce an instance, that any other size throws IllegalArgumentException, and that null returns null. Other callers of getTagged probably need a look to be sure they pass PdfValueBase.